The recommend/discover presenter still makes its calls through the older expert and recommend API interfaces and the older base-presenter call and callback style. The rest of the app is moving to one shared ApiService built on RxJava Observables and standard Retrofit annotations. This presenter should use that same service and request path, like the expert detail and expert follow presenters. It should keep doing what it does today: the same view callbacks on a 200 code, the same loading-indicator choices and the same request contents. That way the presenter compiles against the unified networking layer and keeps working.

Right now every method in RecommendPresenter hands a call from expertApi or recommendApi to execute. Each one wraps a ResponseCallback built on mView, with a boolean for the loading indicator, and overrides onResponse. Inside, most methods parse the raw string with org.json, read code, data and message, and on code 200 either call the view directly or map the response with GsonUtils first. The ApiService interface is being reworked to return io.reactivex Observable and to use retrofit2.http annotations in place of the unclearly named ones it had. The sibling presenters are moving to request, apiService, view and onSuccess. Once they do, this presenter is the one still pointing at the old path and the old base-class members.

The approach is mechanical but needs care. In each method I swap the call, the field and the callback name, and leave the body of the success handler as it is. I am keeping the org.json-then-Gson structure instead of rewriting everything to map straight onto a bean, the way the chart call in ExpertDetailPresenter does. A rewrite would change which responses reach the view. Today getString throws when data or message is missing, so such a response is logged and dropped even with code 200. Dropping the org.json step would start delivering those. That is a behaviour change, and it does not belong in a migration.

Each old method needs a matching method on ApiService. Batch follow becomes batchFollowExpert, follow stays followExpert, and banners and hot match keep their names. The resource-by-time list becomes getNewRecommendList, the recommend resources become getRecommendResourceList, popular experts become getRecommendExperts, and the red-man list becomes getHotSaleList. The auto-reply pair needs a closer look. The enable call moves to followChat and the disable call to cancelChat. In ExpertDetailPresenter, though, the old followExpertAutoReplay is being pointed at followChat, while here the disable method used followExpertAutoReplay. I want to confirm against the server routes which endpoint really enables and which disables before I settle on these. The comment above the enable method still names updateExpertAutoReplay and followExpertAutoReplay, so it will probably go stale and needs a look.

A few details have to survive as they are. The batch-follow success hands back the same list object the caller passed in, so later changes by the caller stay visible to the view. The follow call's status is never sent and is only echoed back to onFollowExpertSuccess. loadPopularExperts parses the data field rather than the whole response. loadRecommendResources just forwards the caller's bean. The loading flag stays true for followExpert and false for everything else.

Beyond this file, the base presenter has to provide request and view, and ResponseCallback has to expose onSuccess with the same constructor. I probably also need to make sure the old expertApi and recommendApi fields are not still referenced elsewhere once the interfaces go away. The other presenters are getting the same treatment in parallel.

A test should check three things for each presenter method. It should call the expected ApiService method with the same request object or map. A 200 response with data and message should call the matching view method with the parsed payload, or with the untouched list or status. A non-200 code, or a response missing data or message, should call nothing on the view. The auto-reply enable and disable methods deserve their own assertion on which endpoint each one hits.